When DeviceAddInfo is passed between the add-device screens as the "result" extra, the device name is lost. The AP name, password, uid, auth code and type arrive intact, but the name entered earlier comes back empty. The name should travel through the flow like the other fields.

DeviceAddInfo implements Parcelable. writeToParcel writes uid, authCode and type as strings, and the Parcel constructor reads them back in the same order. The class already has a deviceName field, but neither method touches it. So any screen that sets a name before putting the object into the intent extra probably gets null back on the next screen. The class doc also leaves the name out of what the object carries.

The fix is to write deviceName right after type and read it right after type, so the two orders stay matched. Putting it anywhere else would shift every later read. A null name is fine, because writeString and readString both handle null. I'll update the class comment too. Parceled data is only used between screens in one process, so there is no stored format to stay compatible with. A test should round-trip an instance through a Parcel and check deviceName, with the other fields, for both a set value and null.